When one Oracle database is found to use EXTENDED string sizes, the raised VARCHAR2 limits leak into every OracleDatabaseBuilder created afterwards in the same JVM, even for databases that use the standard 4000 limit. A second, standard database can then get string columns sized beyond what it accepts. Each builder should use only the limits of its own database.

Right now maxVarchar2Length and defaultVarcharLimit are static fields that start at 4000 and 2000. According to the field comments, the constructor raises them to 32767 and 16383 once it sees EXTENDED. Because they are static, that raise stays for the rest of the JVM. The instance field maxStringSize is set at creation from whatever the static holds at that moment. setMaxStringSize also caps its argument with Math.min against the static. So after one EXTENDED database, a later builder for a standard database starts at 32767 and lets values above 4000 through. The fix is to make both fields instance fields, keeping their starting values. I also want maxStringSize to start at a literal 4000 rather than reading maxVarchar2Length. That initializer sits above the maxVarchar2Length declaration, so reading an instance field there would be a forward reference. The literal states the default plainly in any case.

The comments that describe the static sharing need rewriting to say the limits are per instance. That includes the one in setMaxStringSize about capping at the current static limit. Any static method that reads these fields will no longer compile, so I will check whether one exists. A test should build an EXTENDED builder first and then a standard one, and confirm the second is still capped at 4000. For example, setMaxStringSize(8000) on it should give 4000.